The download tests and the cache-file tests each carry their own private copy of the same helper: it opens a cache file with switchTo, runs the services so the load finishes, and clears the recorded broadcasts. The example program repeats most of this inline. I want one shared way to open a cache in the test harness, so these copies cannot drift apart.

Right now DownloadTest and CacheFilesTest each define an identical private open(filename). It calls service.switchTo(filename, false), then host.runServices(), then host.broadcasts.clear(). Every step works through the Host test harness, so the helper belongs on Host rather than being copied into each test class. AudioCacheServiceExample does the first two steps by hand but does not clear broadcasts. I am moving the helper onto Host as open(String). It uses Host's own service field, its runServices() and its broadcasts list. Every call in the test classes becomes host.open(...), and the example calls it too.

For the example, this does add the broadcasts.clear() step it lacked. That looks harmless, since the example sets host.out to System.out and probably prints events as they arrive rather than reading the list afterwards. I still want to check that nothing later in the example relies on the load broadcasts still being in the list. Tests that deliberately call switchTo directly keep doing so, because they want to inspect the load result or the state in between: switchToLoadsASavedFileAndReportsAMissingOne, and the mid-test switch in aDownloadEndingAfterASwitchIsRecordedInItsOwnFile. Apart from the example, this is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.